EntityPublic exposes public setters for courseName, teacherName, chapterName, content and liveTime. These fields carry details such as course, teacher, chapter and live time that should not be changed from outside once the object exists. Callers should only be able to read them.

EntityPublic is Serializable and has a getter and a public setter for each of courseName, teacherName, chapterName, content and liveTime. Any code holding an instance can rewrite these display fields, so the data can drift after it is filled in. I want these five fields to be read-only from outside. The simplest way is to drop their setters and keep the getters. The other accessors in the class, such as getParentId and whatever follows it, are out of scope for now.

Before removing the setters, I need to search the project for callers of setCourseName, setTeacherName, setChapterName, setContent and setLiveTime. Those callers have to be changed to fill in the values some other way, probably through a constructor or by assigning the fields inside the class. I also have to check whether a JSON or serialization library fills these fields through setters. If it does, dropping the setters could leave them null, so I need to confirm it can use fields or a constructor instead. A test should build an EntityPublic from sample data, including any deserialization path, and check that each of the five getters returns the expected value.